Several SDK callback overrides in GameInfoManager name their parameters only `i` and `s`. This covers the real-name auth failure, the OAID listener, SDK init failure and rewarded-ad show failure. That makes the callbacks hard to read and the logging harder to follow. Rename these parameters to say what they carry (error code, message, oaid). Behaviour, log text and the JavaScript callbacks must stay exactly the same.

Four anonymous listener overrides take single-letter parameters. These are onFail in the real-name auth listener, onOaidLoaded in the AppLogOaidListener, onInitFailed in the SDK init callback, and onRewardedAdShowFail. Each body uses those values only to concatenate them into a Log call or into the message passed to callbackGlobalToJs. A reader has to rely on the surrounding string literals to know that `i` is a code and `s` is a message or an OAID. I'll give each the name its log text already uses: errorCode/errorMsg for the auth failure, since its log says "errorCode" and "errorMsg"; code/message for the init and rewarded-ad failures; and oaid for the OAID listener.

Java matches overrides by signature, not parameter names, so renaming needs no change to the SDK interfaces and no other call sites. I will keep every string literal as it is, including the "RealNameAuthResult" and "test" tags and the odd spacing in the messages. Anything parsing the logs or the JS result string then sees the same output. The rewarded-ad path must still escape the message via escapeJs, pass -3, and still clear rewardVideoAd. Only the local names differ, so a compile plus a check that the log output and the callbackRewardVideoResult payload are byte-identical covers it. Other single-letter callbacks elsewhere in the file may deserve the same treatment, but that still needs a look.